The tips toast manager is misleading to read and maintain. The field named hideTask does not hide anything: it reruns showTips with the last type, so the tip repeats. The method that stops that loop is named cancelHide, which makes callers think they are cancelling a dismissal. There is also dead code in showTips, a boolean with an unclear name, and a stray object construction in the window-toast path. The goal is to tidy the class so names match behaviour and dead code is gone, with no change in what users see.

Right now TipsToastManager holds a Runnable called hideTask whose run method calls showTips(currentType). Every time showTips decides to show a tip, it calls showMessage and then, if handler is not null, posts hideTask again after (showSecond + 3) * 1000 milliseconds. So the runnable drives a repeat loop. It does not dismiss anything. The Javadoc even has to say "despite the name", and the public cancelHide is really the way to stop that loop. That mismatch is the core problem. Anyone reading AppCleaner.clean or the tests would reasonably think they are cancelling a hide.

I'll rename the field to repeatTask and the method to cancelRepeat, and rewrite the comments to match. The rename could be avoided by only fixing the Javadoc, but the comment already exists and the name still misleads at every call site. A clean rename is better than more explanation. Both members are public. AppCleaner.clean and ViewsTest call cancelHide, so they have to switch to cancelRepeat. Other callers probably exist elsewhere in the project and still need a search before this lands, since any miss breaks compilation.

In showTips, an empty type is replaced with "0". The following TextUtils.isEmpty(type) return can therefore never fire, and the existing comment admits as much. I'll drop that dead check and shorten the comment. The local showVisia has an unclear name and only records whether a message was found. shouldShow says what it means, and it is a pure rename inside the method. The order of checks stays as it is: null tips returns, the offon switch must be "1", and only then is currentType stored. That way the repeat never replays a type that the switch rejected.

The delay arithmetic stays as it is. It is computed in int before widening, and the comment documents 8000ms for "5" and 3000ms for an unparsable value. I am not changing that behaviour here.

In the window-toast branch, the code does `new ToastAppView(activity);` and throws the result away, then constructs a second ToastAppView that it actually uses. The first construction is dead unless the ToastAppView constructor has side effects such as attaching itself somewhere. I should glance at that constructor to confirm before deleting the line. If the constructor only builds a view, removing the line just avoids a wasted inflation.

Edge cases are mostly about preserving the loop. An empty type still maps to "0". "0" matches none of the listed constants unless one of them happens to equal it, so probably nothing shows and nothing reposts. A type whose message is empty also stops the loop, as does turning the switch off. For tests, the existing ViewsTest flow is a good pin and only needs the renamed calls. It shows a tip, checks the count after 7 seconds of idle time, and cancels. It then shows type "13", idles 8 seconds, and expects "Watch a short ad to follow the anchor". It cancels again and idles 30 seconds. Finally it asserts that showMessage("hi") yields "5hi", meaning no extra repeats slipped through after cancelRepeat. That last assertion is the one that proves the renamed cancel still removes the pending runnable.